WebContentFragment reads the stored per-user random id through a cryptic static helper that other screens are moving away from. The preference read should go through the shared UI utility instead. The JS bridge's handlers also need to reach the owning fragment's web views.

Right now getRandomFor looks up "randomFor-" plus the email with a default of null, typed as String, through d.d.a.c.a_2.x. That name says nothing, and the other screens (MainActivity, PasswordFragment, ResetPasswordFragment) are switching to UiUtils for the same kind of preference access. I'll call UiUtils.getPreferenceOrDefault with the same key, null default and String.class, so the behaviour should stay the same. I'll add the import, and I still need to check that UiUtils returns null for a missing key the way the old helper did.

JsMessageRunnable now gets an AppInterface and has to call evaluateJavascript on the fragment's mainWebView. AppInterface is an inner class, so I'll give it a public final field named fragment that holds WebContentFragment.this. Its constructor doesn't change. A test should check that getRandomFor returns the stored value for a known email, returns null for an unknown one, and that the runnable posts the quoted message to mainWebView.